Event reports should not go to a fixed report server that nobody chose. A report should reach a server only after the app's base URL setting points at one. Until then, the report address should be one that can never resolve. That way an unconfigured install sends no report data anywhere, and the report destination is plainly set by configuration.

Today EventDispatcher takes its address from ReportServer.REPORT_URL in two places. The first is the dispatch path, which runs that address through AppConfig.getInstance().resolveUrl with the app context to get the URL that the serial executor sends to. The second is the record-building method, which passes the same constant to dispatch. There it also serves as the key for ReportConfig.getReportFrequency, which decides whether a non-forced report is sampled at all.

I will give EventDispatcher its own public address under the reserved .invalid domain and document that only the base URL setting (AppConfig.KEY_BASE_URL) makes it reachable. I am not reusing ReportServer's constant because this class should own its default, and ReportServer's other uses probably still need checking. Both call sites have to switch together so the frequency key and the resolved address stay the same string. I still need to check whether ReportConfig has a frequency entry keyed by the old address. A test should confirm three things: with no base URL the resolved address stays on the .invalid host, with one set it moves to the configured server, and sampling still looks up the new key.